The HTTP logging interceptor prints the Authorization header and token-like fields from response bodies, such as "token" or "NUEVOTOKEN", in plain text. That exposes user credentials in the logs. These values should appear masked, the same way request params already are.

Today LoggerInterceptor builds a header string by looping over each header name and appending every value from request.headers().values(name) exactly as it is, so the Authorization value with the user token lands in the log. On the response side, bodyR goes straight into the "RESPONSE:" block with no filtering, so any token or password returned by the server is logged too. The params are apparently masked somewhere else already, and headers and responses are the gap.

For headers I replace the value with "***" when the name matches Authorization case-insensitively, and keep the name so the log still shows the header was sent. For the body I use a case-insensitive regex on JSON string fields whose key contains "pass" or "token". That is wider than an exact list, so it catches variants like NUEVOTOKEN or password. It only masks string values. Numbers or nested objects under such keys, and escaped quotes inside values, are not handled. Tests should check that Authorization prints as "***", that "token" and "NUEVOTOKEN" fields are masked while other fields stay intact, and that non-JSON bodies pass through unchanged.